The JWT utility class has some hard-to-read spots. The claims-to-map loop in the verification path is written as an iterator-driven for loop that does its put in the update clause. There is a throwaway local before a return, and a redundant String cast on a value that is already typed as String. Please tidy these for readability and maintainability without changing any behavior.

Right now the verify path fills `returnMap` with a `for` loop over `jwt.getClaims().keySet().iterator()`. A `key` variable is declared outside the loop, and the `put` sits in the loop's update expression. That is correct, but it reads backwards. The natural form is an enhanced for over the key set that does `returnMap.put(key, jwt.getClaim(key).asString())` in the body. The result is the same: every claim key is present, and numeric claims such as iat and exp still map to null, because `asString` returns null for non-string claims. The existing comment still applies. Once the loop changes, `java.util.Iterator` is no longer used, so that import goes.

In `getCurMillisTime`, the `expireTime` local is assigned and then returned. I'll return the expression directly; the arithmetic with `1000L` stays long.

In the expiry check, `claims` is declared as `Map<String, String>`, so the `(String)` cast before `Long.parseLong` is redundant. Because `SdkJSONUtils.cast` returns a raw map, a non-string value could still make it fail at runtime. The surrounding catch of `RuntimeException` sets `expireTime` to 0 in that case either way.

Nothing outside this class needs to change. Tests should cover three things: verification returns every claim key, with null for numeric claims; `getCurMillisTime` equals the clock time plus seconds times 1000; and an unparseable expireTime falls back to 0.